The test backend matches requests only on their bare path. A test therefore cannot give different answers to "/api/profile/feeds/group/g1/members?page=1" and "?page=2" of the same endpoint. A paged list then gets the same JSON for every page and can't be tested properly. Tests need to answer one specific query separately from the bare path.

Right now the dispatcher takes requestUrl's encodedPath, which drops the query string. It looks up "METHOD path" first and then the bare path, and returns 404 if neither is found. Any answer keyed with a query string can never match. The members paging test needs page 1 to return a member and the next page to return an empty result. Otherwise paging probably keeps loading the same row, or never finishes cleanly.

I'll try the full request.path, which includes the query, before the existing lookups. The order becomes method plus full path, then full path, then method plus bare path, then bare path. This keeps every existing answer working, because a key without a query still falls through to the bare-path lookups. A more specific answer wins when one exists. The query has to match exactly as sent, parameter order included, and the class doc should say so. A test should pin down that "?page=1" gets its own answer while other pages fall back to the bare-path answer.